The people screen reads its state from the view model's connection-status flow rather than from the screen's own state. It can show stale or wrong content. It should render from the view model's exposed screen state so the displayed list matches what the view model publishes.

Right now PeopleScreenKt collects peopleViewModel.connectionStatuses.flow with PackedMath.collectAsState. It then casts the collected value to ScreenState. That flow carries connection statuses, not screen state, so the cast is probably wrong at runtime or at least shows the wrong data. The view model's stateStore.exposedState looks like the published ScreenState. I'll collect that instead. I won't touch the separate uiState collection with its initial value of 0, or the LaunchedEffect with StartEffect. I also keep startRestartGroup(-926423215) as it is, because the comment says that key has to stay paired with the matching endRestartGroup.

There is a related fix elsewhere: the lambda that maps a PoolEntryUiModel should return entry.name instead of entry.value, so entries show their name. Anywhere else that still reads connectionStatuses.flow for screen rendering needs a look. A test should check that a ScreenState emitted through stateStore.exposedState is the one the screen renders.